The mode-select handler for the scan/crop screen still calls the old cache and logging members. The other callers now use BitmapCache's current names and Logger2's string logging, so this handler no longer matches them. When a mode is picked, it should still drop the stale cached work for the affected pages, and mode 13 should still be logged.

Right now, when mode 13 is picked, the handler logs through Logger2.logEvent with the number 1 and a.logTarget(). If selectAllButton is selected, it marks every picture dirty in quick mode and clears filterPending, cropPending, editPending and rotatePending. Otherwise it invalidates only the centre item: removeFromCaches plus editPending.remove(id). BitmapCache has probably moved to thumbCache, resultCache, loadingTasks and outputCache. The commit task already pairs the version/rotation path with loadingTasks and outputCache, and the crop path with resultCache. I follow that same mapping here so that a mode change drops the same entries a commit does. For the log I build one string from 1 and logTarget() and pass it to Logger2.log.

One edge case worries me. PreviewFilterJob reads its source bitmap from thumbCache, so clearing it for select-all means previews have to rebuild their sources. That is probably fine, but it needs a look. A test should check that select-all leaves all four maps empty. It should also check that the single-item branch removes only the centre id from loadingTasks and leaves the other items' entries alone.